Tools created through the API should stay as drafts unless the caller explicitly asks to publish them, so unfinished tools do not appear publicly. Tests that rely on a tool showing up, such as in search, should opt in explicitly.

The search screen test has bob create "Bolt Kit" with only a name and tagline. It then pulls the tool id out of the response and goes on to check what ann finds when she signs in and searches. That works today only because a new tool is visible by default. Once a tool's published state defaults to false, this unpublished tool probably drops out of search results, and the test breaks for a reason unrelated to search.

The smallest fix is to send "isPublished": true in the create body. That states the test's intent directly, and I prefer it to relaxing search to include drafts. The same opt-in is needed in the media and profile tests that create tools and expect to see them. The tool screen test should also check that a tool kept offline is stored with isPublished false. The id extraction regex still needs to match once the extra field is in the response.